The direct chat screen has two features that look finished but do nothing. The "saved numbers" button does not seem to open anything, and picking a saved number never fills the number field or the country code. Ticking "save number" before sending does not store the number, so the saved list never grows. The screen also hides its action bar through base-class calls whose names are unclear, which makes it hard to maintain. I want the save checkbox, the saved-numbers list and picking an entry to work together, so that people can reuse numbers they have already messaged.

Right now DirectChat extends a base class named `e_2`. In `onCreate` it calls `H().k()` inside a try/catch that prints and ignores any exception. What those names mean is unclear. The intent is plainly to hide the action bar, so I'll extend `AppCompatActivity` and call `getSupportActionBar().hide()`. I'll keep the existing try/catch around that call so a missing action bar still can't stop the rest of setup.

The real gap is the saved-number flow. `onCreate` builds a local `BroadcastReceiver` that reads a `number` extra and a code extra, fills the phone field, and calls `countryCodePicker.setCountryForPhoneCode`. The comment above it says it is created but never registered, so it never fires. `savedNumbersButton` is looked up, but nothing in `onCreate` appears to attach a click listener to it, so probably nothing opens the saved list. In the send handler, `saveNumberCheckBox` is never read, so nothing is ever persisted.

The receiver reads `number` and a code, so the simplest wiring is a broadcast from the saved-numbers screen. I'll make the receiver a field, `mMessageReceiver`, and register it with `LocalBroadcastManager` for the action "saved_number". A local broadcast keeps the message inside the app, needs no manifest entry, and is cheaper than a system-wide broadcast. `startActivityForResult` would also work, but the receiver already exists with its field-filling logic, so reusing it is less churn. `ActivityNumberSaved` still needs a look to confirm it sends "saved_number" with exactly these extra names. The saved-numbers button will simply start that activity.

For saving, I'll check `saveNumberCheckBox.isChecked()` in the send handler, after the blank-message fallback and just before `sendToWhatsApp`. There I'll call `new NumberStore(DirectChat.this).saveNumber(number, code)`. I'll store the raw number and code rather than the combined `actual` string, so the receiver can later put them back into the separate field and picker. Because the receiver is now a field registered in `onCreate`, I need an `onDestroy` that unregisters it before calling `super.onDestroy()`, or the activity leaks. Other screens in the project, such as the hub that opens DirectChat, also move to `AppCompatActivity`, so the base-class change is consistent with them.

A test should cover four cases. A broadcast of "saved_number" with a number and a code fills the phone field and selects the matching country. Sending with the checkbox ticked stores exactly that number and code. Sending with it unticked stores nothing. Tapping the saved-numbers button starts `ActivityNumberSaved`. It is also worth checking that a broadcast after the activity is destroyed does not reach it.